The navigation notification handler reads its settings through generic helper objects chosen by a numeric mode, plus a custom coroutine launcher and array helper. From the call sites it is impossible to tell which preference decides whether the navigation notch appears, or which value becomes the title. I want the handler to read both settings directly and by name, on a background thread: the map-navigation switch and the island text color, which defaults to white. It should use the standard coroutine and collection APIs. Behaviour must stay the same, but the code should be readable and safe to change.

Right now `handleNotification` calls `CoroutineLauncher.withContext(IoDispatcher, AppListAdapter(ctx, null, 0))` to decide whether to show anything. It then makes a second call with mode 1 to get a value that is cast to `String` and used as `title`. Nothing at either call site says what is being read. The only hint is a comment noting that a non-Boolean result from the first call throws. The first action is taken through `ArrayUtils.getOrNull(0, it)`, and the fallback direction path pushes `NotchCoroutine(n, null, 4)` through the same launcher.

My fix is to name the work at each call site. The gate becomes a `withContext(Dispatchers.IO)` block that reads the map-navigation setting, so the notch appears only when that setting is on. The title becomes a `withContext(Dispatchers.IO)` read of the "NotchTextColor" preference with "#FFFFFF" as the default. `buildNotifText` parses that value for the title span, and I'll note this in a comment. The first action uses the standard `getOrNull(0)` on the actions array. I could keep `CoroutineLauncher` and only rename the modes, but that keeps a second dispatch mechanism beside kotlinx. Sibling code is already moving to plain `withContext(Dispatchers.X)`, so I'll follow that.

The `NotchCoroutine(n, null, 4)` call is harder because I'm not changing what it does. I'll pass it to kotlinx `withContext` cast to `suspend CoroutineScope.() -> Any?`. That only works if `NotchCoroutine` really implements that function type, so I need to check its declaration first. The existing `catch (e: Exception) {}` still swallows any failure there, including a failed cast. The `as Boolean` and `as String` casts become redundant once the reads are typed, but they are harmless. Once all usages in the project are gone, the old launcher, the `IoDispatcher` import and `ArrayUtils` can probably be dropped, but I have to search for other callers before deleting them.

Tests should cover these cases:
- With map navigation off, the handler returns before `NotchViewHolder.inflateMapLayout` runs.
- With it on, the layout is inflated.
- With no stored text color, the title is "#FFFFFF".
- A notification whose first action has a title shows that title in `exitDirection` and makes it visible.
- A notification with an empty or null actions array leaves `exitDirection` untouched and does not throw.